The block rating snippet tests each build the same snippet: a fresh list to collect clicked actions, and a BlockRatingSnippet whose interaction adds every clicked action to that list. The setup is copied into every test, so the tests are noisy and a change to the setup has to be made in several places. I want the tests to share one setup and keep exactly the same behaviour and assertions.

Right now both tests in this class start by creating an ArrayList of ActionItemData and a BlockRatingSnippet on the Robolectric application. The interaction's onActionClick pushes each action into that list. The bodies are identical, and the shared data fixture is already a class property. The sibling map activity test is being tidied the same way: its repeated launch steps are moving into a private helper, openMapAt. Here the setup takes no parameters, so a helper function isn't needed. I can turn clicked and snippet into private vals next to data.

This only holds if each test gets a fresh instance. JUnit 4 builds a new test class instance for every test method, so the property initialisers run again each time. Then clicked starts empty and the snippet is unbound in every test, exactly as it is with the locals today. Calling RuntimeEnvironment.getApplication() in a property initialiser should be fine under the Robolectric runner. The application probably exists by the time the test instance is created, but that is worth confirming with a run. No production code changes. The tests still have to prove that a tap on the subtitle delivers the reviews action. They also have to prove that after rebinding with a subtitle that has no click action, a tap no longer fires the old action. Both assertions stay unchanged.